In the multiplayer game manager, the flag that tells a random online match apart from a friend match is named `canStart`. The name suggests "is the game allowed to start yet", but it really means "this session came from random matchmaking". The debug logs already call it `randomMatchMultiplayerBoolean`. In the same way, the second argument of `startSession` is named `playerNumber`, but it is the invitation inbox handed to `createMatch`. These names make the cancellation and decline logic hard to follow. We want names that say what these values mean, with no change in behaviour.

The manager keeps a package-visible boolean that defaults to true. `startSession` sets it from its first argument. That method calls `findMatchOnline` when the flag is true and `createMatch` when it is false. `findFriendMatchOnline` and the decline-friend-match path both set it to false. So in practice it is true for random matchmaking and false for friend matches. Nothing in the lines I'm touching ever uses it to gate a start. The name `canStart` pushes readers toward the wrong meaning. The worst case is the online-count check: cancel if (started or flag) and fewer than two players are online, or if not started, not flag, and `invitedPlayersCount` is at most the online count. The comment there says "with starting disallowed", which is wrong. It should say "in a friend match". The second argument of `startSession`, named `playerNumber`, only ever goes to `createMatch`, and it is an invitation inbox.

I'll rename the field to `randomMatch`. I considered naming it for the other case, something like `friendMatch`. That would mean flipping the default and negating it everywhere it is read: the cancellation condition, the `declineInvitePlayer` completion check, the branch in `startSession`, and the check in `PlayerInfoListener`. Every negation is a chance to get the logic wrong, for a change that should only make the code clearer. Keeping the same polarity means every condition reads exactly as before with a clearer word in it. The log line already prints the value under the randomMatch label, so the new name matches it.

The field has no access modifier, and `PlayerInfoListener` reads it through `transaction.manager`. It picks between ending the online search and declining the friend match when the game is missing. That listener and its comment have to change together with the manager, or the build fails. I also need to search the package for any other reads or writes of `canStart` on the manager, since the compiler only catches the ones that stop resolving. Inside `startSession` the parameter hides the field, so `this.randomMatch = randomMatch` must keep the `this.` prefix. Renaming `playerNumber` to `invitationInbox` is local to that method. Java callers pass arguments by position, so no call site changes. I'll update the comments near the cancellation check and in the listener so they describe random versus friend matches.

Edge cases come down to keeping the polarity exactly the same. The default must stay true. Both writes of false, in the friend-match search and in declining a friend match, must stay false. The condition `(gameRemoved || !randomMatch)` in the decline completion handler must keep its negation, along with the null-snapshot check and the `counterAbortDeclineInvitePlayer == 10` check next to it.

This is a pure rename, so tests should pin down that behaviour does not change. For a started game, or a random match before start, a count of one online player cancels. For a friend match before start, cancellation happens when `invitedPlayersCount` is at most the online count and not otherwise. `startSession(true, …)` goes to `findMatchOnline` and `startSession(false, inbox)` passes the inbox to `createMatch`. The listener still picks the matchmaker-cleanup branch for random matches.